Tests that launch the app through the shared test host leave the media player from that launch running afterwards. Its thread keeps posting work onto the main looper of whichever test runs next, so later tests can see stray callbacks. Each test should clean up the player it started.

Right now `launch()` builds a `MediaPlayerService` with Robolectric, binds it and starts the launcher activity. The service is a local value, so nothing keeps a handle on it once the activity controller is returned. The player behind `myMediaSessionCallback` runs its own thread, and that thread keeps posting to the main looper after the test ends, into the next test's looper. Nothing in the host can stop it, because the service is gone from reach.

I'll keep the last launched service in a private nullable field and add a release method that calls `release()` on `service?.myMediaSessionCallback?.player`, then clears the field. The null-safe chain covers a test that never launched, a callback without a player, and a second call. Tearing down inside the test host keeps tests from reaching into service internals. Test classes that launch, such as `EpisodeSheetTest`, need an `@After` that calls it. `PlaybackTest` holds its own service, so it releases its own player.